When the same film comes from two modules and one copy has no TMDB id, the search row already merges them by title and year and shows "2 sources". The player's Sources panel still lists only the clicked copy. Sources should list every copy the row counts.

Right now `sourcesFor` builds the list from `item` plus every catalogue entry whose `mediaKey` equals the item's key. The rows group entries with `app.api.MediaGrouper`, which can merge on more than that key, for example title and year when a TMDB id is missing. So for the Brasier ardent case, the row counts two sources but `mediaKey` probably differs between the copies, and the panel shows only one of them. I could try to widen `mediaKey`, but then I would be keeping two rules in step by hand. Asking `MediaGrouper(store.getCatalog()).findGroup(item)` gives the same answer the row gives by construction.

`findGroup` can return null, and then I fall back to an empty list so `item` stays alone. `members` needs an unchecked cast to `List<MediaItem>`. The episode filter and the rule that `item` comes first stay the same. The test should cover a titled-and-dated copy without a TMDB id: the search shows "Film · 1923 · 2 sources", and both modules appear in Sources. A film that only one module has shows no count.